The AAC/LATM reader is hard to follow because its field and parameter names don't match what they hold. The field called `trackId` actually holds the track language. The field called `language` holds the format id. The "variable length" flag and value really describe the LATM other-data section. `extraFlag` is the audioMuxVersionA bit. A few parameters and locals have meaningless names. Anyone maintaining the parser can easily wire the wrong value into the output format. I want the names to say what each value is, with behaviour left exactly as it is.

The reader takes a string and an int in its constructor and stores them as `trackId` and `flags`. When it builds a `StreamFormat` from the StreamMuxConfig, though, it sets `builder.language` from `trackId` and `builder.id` from a field named `language`. That `language` field is filled in `createTracks` from `ids.formatId`. So the two names are swapped relative to their meaning. Anyone reading the builder block sees `builder.id = this.language` and reasonably suspects a bug, even though the values end up in the right places. That is the main thing I want to fix.

The rest of the naming problems sit in the mux config parsing. After the config, the parser reads one bit and stores it in `isVariableLength`. It then accumulates a length into `variableLength`: for mux version 1 it uses the prefixed byte-count form, otherwise it reads 8-bit chunks that continue while a flag bit is set. After each frame is committed, that length is skipped if the flag was set. The nearby comment already calls this the other-data length, so the field names work against the comment. `extraFlag` holds the bit read right after `muxVersion` when it is 1. That bit is audioMuxVersionA, and the later check that rejects frames when it is nonzero only makes sense under that name. The constructor parameters `str` and `trackDirIndex`, the local `e` in `parseAudioSpecificConfig`, and the `z` parameter of `packetFinished` are similarly opaque.

I'll rename rather than add comments. A comment next to `builder.id = this.language` would explain the oddity but leave the trap in every other place the field is touched. The fields become `language` (from the constructor), `formatId` (from `ids.formatId`), `otherDataPresent`, `otherDataLength`, and `muxVersionA`. The constructor parameters become `trackLanguage` and `selectionFlags`, the local becomes `bitsLeftBefore`, and the `packetFinished` parameter becomes `isEndOfInput`. Inside the parsing branch there is already a local `muxVersionA` that gets assigned to the field. After the rename this reads as `this.muxVersionA = muxVersionA`, which is fine and clearer than before. Similarly, the local `variable` becomes `otherDataPresent`, shadowing the field of the same name through `this.`.

The order matters for the two swapped names. `language` currently exists as a field, so I rename the old `language` to `formatId` first, then rename `trackId` to `language`. Otherwise the two collapse into one field. Every read and write has to move with the name: the constructor assignment, the builder assignments, and the assignment in `createTracks`. The skip after commit must use `otherDataPresent` and `otherDataLength`, and the rejection check must use `muxVersionA`. The reset to 0 in the non-version-1 branch must target the new field too.

These fields are public, so other code could read them by name. I still need to search the project for any references to `trackId`, `language`, `isVariableLength`, `variableLength`, or `extraFlag` on this class. The `language` case is the dangerous one, because a caller that compiles before and after would silently get a different value. If such a caller exists, it has to be updated in the same change. Otherwise the rename stays confined to this class. The parameter renames are purely local and can't affect callers.

A test should pin down that behaviour is unchanged. Feeding a LATM stream with a known StreamMuxConfig should produce a format whose id equals the id handed out during track creation, and whose language and selection flags equal the constructor arguments. A stream with the other-data flag set should still skip the other-data bits after each frame and decode following frames at the correct offsets. Frames with a nonzero audioMuxVersionA should still be rejected with `MalformedStreamException`.